The realtime minutes backend no longer matches the conference session API it depends on. It reads the end code of an ended conference, and it looks up the AI interpreter service, through accessor names that the session types no longer offer under those names. The session contract now has a single end-code accessor and a single feature lookup. The backend should use them, so that it keeps deciding correctly whether to rejoin an ended conference and keeps starting and stopping voice broadcast through the interpreter service.

In the Ended branch of the state handling, the backend calls confSession.getEndedCode() inside runCatching and falls back to -1. That result feeds the check against the recoverable end codes, which mirrors scheduleDelayedRejoin. The conference client interface now declares getEndCode(), and P2pSession renames its getLocalEndCode() to getEndCode(). If the backend kept the old name it would no longer compile. Had the failure been caught instead, it would quietly yield -1, and no rejoin would ever happen. So I point the read at getEndCode() and leave the runCatching default of -1 in place.

The voice broadcast paths have the same drift. The language-list lookup, the enable path and cleanupConf all call getService(AiInterpreterService::class.java). MoziConfSession already looks up features with getFeature(...), so I switch these three call sites to getFeature. The null checks stay as they are. A missing service still reports ERR_VOICE_UNAVAILABLE, and the cleanup's safe call still skips stopBroadcast. The getUserId() that the cleanup log uses now comes from BaseConfSession, which returns the conf id, so that line needs no change. I am not adopting the new muteAudioRender here, because nothing in this file needs it yet.

A test should end a session with a code from the recoverable list and confirm that it is torn down for a rejoin. It should also cover a session whose end-code read throws, and confirm that it is not rejoined. For broadcast, a session without AiInterpreterService should give the unavailable error, and cleanup should call stopBroadcast when the feature is present.